The copy-to-clipboard code in TableHtmlTransferHandler is cluttered with pointless locals. For CountCell and YesNoCell, strings are declared as null and then filled from a temporary array that is copied into yet another array. The per-cell append steps use throwaway variables named cell1 and cell2. The final transferable is held in a local only to be returned. This makes the cell-formatting path harder to read and review. I want it cleaned up so the intent is plain, with the copied HTML and plain text staying exactly as they are today.

Right now the CountCell and YesNoCell branches of the per-cell loop each build two StringBuilders, one for HTML and one for plain text. The CountCell and YesNoCell branches then route the results through a roundabout path. They declare htmlCell and plainCell as null, pack both builder strings into a temporary cells array, and read them back out. Finally they build cellData from those two locals. After that, cellData[1] goes into cell2 before being appended with a tab to plainBuf, and cellData[0] goes into cell1 before being wrapped in td tags in htmlBuf. None of these steps changes a value. They are just indirection, and their names (cell1, cell2) hide which slot is HTML and which is plain.

I'll have each branch assign cellData directly from the two builders. The appends will index cellData with no temporaries, and the method will return the new HtmlTransferable straight away. I'm keeping the two-element cellData array rather than appending from inside each branch. The array already works as the shared contract between the three branches and the append step, including the fallback branch that uses the same string twice. Splitting the appends across branches would duplicate the tab and td handling. The order stays index 0 for HTML and index 1 for plain, which is the part to watch so the two don't get swapped. The trailing deleteCharAt and the closing table, body and html tags stay as they are.

This matches the tidying in sibling files, such as renamed parameters and dropped no-op statements in the count tasks. Nothing else here needs to change. A test should copy a selection that mixes CountCell, YesNoCell and plain values. It should check that the HTML and plain flavors match byte for byte what the handler produced before, including the tab separators, the td wrapping and the colored font tags.